When the system re-creates the answer-error page after a process restart or a configuration change, the page loses the position and index it was opened with. It then shows or handles the wrong question. The page should keep its original position and index across re-creation.

At the moment, AnswerErrorfragment gets myPosition and index only through its two-argument constructor and keeps them in plain fields. When Android restores a fragment, it calls the no-argument constructor, which probably exists somewhere in the class, so those fields come back at their defaults. The page then works against question zero instead of the one the user was on. Fragment arguments are state the framework keeps and hands back on re-creation. So I'll have the constructor put position and index into a Bundle and call setArguments. Then, at the start of initView, I'll read them back from getArguments.

The existing constructor still sets the fields directly, so the normal path behaves the same. Reading arguments in initView rather than in a restore callback covers both fresh and restored instances. The null check handles instances built without arguments. Callers need no change. A test should re-create the fragment and confirm that myPosition and index match the values it was created with.